The download notifications no longer compile against current Android SDKs, because Notification.setLatestEventInfo has been removed. The download service, the progress updates and the finished notice all need to build against today's SDK. Each should still show the same icon, ticker, filename title, text and tap action, so that download progress and completion stay visible to users.

Today the service creates a Notification, sets icon and tickerText on its fields, and calls setLatestEventInfo with the filename, either " 0%" plus the downloadtips string or contentText, and the pendingIntent. DownloadProgressTask and DownloadFinishTask do the same on service.notification or on a fresh Notification. That method is gone from current SDKs, so all four call sites break. The replacement has to go through Notification.Builder, which returns a new object instead of changing the existing one in place. So each caller has to reassign its notification variable, including service.notification in the progress task. Otherwise notify would post the old, empty instance.

Rewriting each site by hand would repeat the builder chain four times. I'd rather add one static helper on DownloadService that keeps the same argument order, reads icon and tickerText from the passed notification, and returns the built one. The existing field setup then keeps working unchanged. A test should check that the posted notification carries the small icon, ticker, title, text and content intent, and that repeated progress updates with the same notificationId still replace the one notice.